The user model classes in this package, such as the credit log entry, lean on cryptic one-letter helpers: a field annotation called b and null-check and equality helpers on a class called k, imported from short, meaningless package paths. A reader cannot tell that these are the JSON field-name annotation and the Kotlin runtime's parameter checks. They should refer to those library APIs by their real, descriptive names, so the models are readable and plainly tied to the JSON library and Kotlin runtime they use. JSON field names, parcel layout and equality behaviour must stay exactly as they are.

CreditLogInfo marks its five fields with @b, giving each JSON key: "time", "id", "method", "score", "type". It calls k.e to reject null arguments in the constructor, writeToParcel and createFromParcel. It calls k.a for null-tolerant equality of the string fields in equals. The names are opaque, but their use fits the Gson field-name annotation, Kotlin's checkNotNullParameter and Kotlin's areEqual. So the fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call those directly. I keep the same key strings and the same parameter-name messages.

I considered wrapping these in small project helpers, but that would just swap one indirection for another. The real library names are what a reader recognises, and they are what the sibling classes in this package should use too. HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp and HobbyItem need the same swap so the package stays consistent, and there are probably more model files beyond those. I must not touch the parcel logic. The createFromParcel call still reads logId, time, score, method and type in argument order, matching writeToParcel. Its existing comment about score and method swapping stays accurate. The field order and the serialized names also stay as they are.

The risk is a silent serialization break. If SerializedName were not the annotation the JSON library actually honours, every field would fall back to the Java name, and logId would stop mapping from "id". I should confirm the Gson version on the classpath, and that Intrinsics is available from the Kotlin stdlib dependency. A test should deserialize a sample JSON object with keys id, time, score, method and type and check that every field comes through, including logId. It should round-trip an instance through a Parcel and assert equality, with distinct score and method values so a swap would show. It should also check that a null time in the constructor still throws.